The Robolectric tests for the lock and password screens lack two things. They cannot read the message the app shows in the notice bar at the top of an activity, and they cannot tap an entry in a grid or list the way a finger would. The missing behaviour tests need both, so the shared test support class should provide them.

The shared test helper class already provides settings() for the app's SharedPreferences and a gesture-drawing helper. It has nothing for notices or list taps. The app probably shows short messages by adding a bar to public_head_toast_layout, so a test that wants the message has to dig into that layout. I plan to take the first child of that layout as the newest bar and read the TextView at index 1 inside it. That ordering is an inference, and I still need to check it against the code that adds the bar. If no bar is there, the helper returns null, so a test can assert that no notice was shown.

For taps, performItemClick needs the child view on screen, the position and the item id. I get the child by subtracting getFirstVisiblePosition() from the position, which keeps scrolled lists correct. I also use getItemIdAtPosition so listeners that check the id see the real value. Tests should assert on notice texts and on what happens after a tapped keypad cell.